Tapping the click-to-refresh item in the feed list can behave wrongly after the list changes, because the click acts on the position and list size from when the row was bound. Clicks should reflect the row's current position and the current item count, so footer detection and refresh behave correctly.

In onBindViewHolder of ClickRefreshViewBinder, I read position via getPosition(holder) and size from getAdapter().getItems().size(), use them to pick the display, and then capture those same final locals in the click lambda passed to handleClick. If items are inserted or removed without this row being rebound, the captured values go stale. The bind-time comment's example (5 items, only position 4 is the footer) shows how a stale size or position can make handleClick treat the row as the footer, or not, incorrectly.

The fix is to read both values again inside the listener, at click time, while keeping the bind-time values for the display logic. I'm not forcing a full rebind on every list change, which is heavier and easy to miss. I should also update the comment to say the values are read for display and read again on click. One edge case still needs a look: what getPosition returns for a holder that is detached or being removed. A test should change the list size after binding, then click, and check that handleClick gets the current position and size.